When the store opens, the issue prices and the subscription prices are asked for as each list arrives, often close together. The billing client runs only one inventory query at a time, so the second request fails. A failed issue-price request is parked until a setup callback that has already fired, so those prices never load. A failed subscription-price request is not handled at all. Both price queries should always complete, in whatever order the lists arrive, so the store screen finishes loading with prices shown.

Today `queryIssueDetails` calls `billingClient.queryInventoryAsync` once setup is complete. If that throws `IllegalStateException` because another query is still running, it sets `issueQueryPending` and stores `pendingIssueSkus`. Only the setup callback replays that pending list, and once setup is complete it has probably already run, so the issue prices just sit there. The subscription path calls `queryInventoryAsync` with no catch, so the exception goes straight up into whatever delivered the subscription list. The cause is the same in both paths: two queries overlap on a client that takes one at a time.

Reusing the pending flag does not fit, because it waits on an event that will not come again. I'd rather have one helper that both paths call. It tries the query, and if the client is busy it posts a retry to the main looper through a `Handler`, so the retry runs after the work already queued there, which probably includes the running query's completion. After that hand-off `issueQueryPending` can be cleared right away, since the request is no longer lost. The doc comment on `queryIssueDetails` should then say that only the before-setup case is replayed by the setup callback. The before-setup branch stays as it is.

One risk is that the helper keeps reposting if the client never frees up. That only happens if a query never finishes, which is a separate bug, so I accept it. The listener and skus have to be final or effectively final to be captured. A test should run the branded home with both lists arriving together and show that the loading screen goes away with prices in place. In Robolectric that means idling the main looper so the posted retries run.